Two download problems need fixing. First, if a user cancels a video or PDF just after its file has finished transferring, but before the app has shown the result, the file can stay on the device and the progress bar can stay on screen. Cancelling should always leave the item pending, with the download icon back and no file. Second, a locked video inside a workout is skipped when the unpaid workout downloads. If the user later subscribes and downloads that video alone, deleting the workout removes the video too. It should stay.

For a PDF, `PDFDownloader` keeps a plain `HashSet` of ids that are downloading, and its download callback's `isCancelled()` always returns false. The transfer finishes on its own thread. Progress updates and `onFinished` are then posted to the main thread, and `onFinished` reports the result whether or not the user cancelled in between. `VideoDownloader`'s cancel path cancels any task, drops it from `videoDownloadTasks`, deletes the file and triggers the cancel event, but it never tells `PDFDownloader`. So a result that is already queued can arrive after the cancel and bring the item back. I'll add a cancel on `PDFDownloader` that removes the id from the set and deletes the file, and call it from `VideoDownloader` for PDF items. `isCancelled()` will check whether the id is still listed. Posted progress will be dropped once the id is gone, and `onFinished` will return early if the id was already removed. That check matters, which is why I key everything on set membership and don't add a separate cancelled flag. Because the set is now read from the download thread and changed from the main thread, it becomes a synchronized set.

For the workout, `setupCollectionDownload` marks every video that is not already downloaded as "collection", including locked ones that `CollectionDownloadTask` leaves out. That mark probably stays in place after the user buys and downloads the video alone, so deleting the workout takes it too. Adding `isPurchased()` to the condition keeps locked videos unmarked.

The tests should pin down both cases. For cancel: run it for ids 111 and 106, one a video and one a PDF. Wait until the status reads DOWNLOADED, click the progress bar, and let the main thread go idle. Then the status should be PENDING, the icon visible and the progress bar gone. For the workout: download tab 3 without a subscription, then subscribe and download 101 on its own. After deleting the workout, 101's file should still exist.